The featured-offer rows in the offer list adapter are still typed against the old featured offer item class, which is being retired in favour of the new combined offer item type used elsewhere. The adapter needs to bind exclusive offer rows from the new item type and read the featured offer from it, with no change to what users see: same points text, same redeem/earn label, same badge behaviour. Until this is done the adapter and the item model disagree, and the list cannot build or show featured offers.

Right now `OfferListAdapter` casts items for `ExclusiveOfferHolder` rows to `FeaturedOfferItem` and calls `getOffer()` on it, both in `bindExclusiveOffer` and in the `onBindViewHolder` branch that dispatches to it. The item model is moving to `OfferItem2`, which exposes the featured offer through `getFeaturedOffer()`. So the adapter has to switch its import, the cast in the holder branch, and the parameter type of `bindExclusiveOffer`.

Inside `bindExclusiveOffer` I fetch the offer once at the top into the local `offer`. Further down, the points-required text calls `item.getOffer().getPoints()` again. I replace that with the existing `offer` local rather than hunting for another accessor on the new type. It reads the same value, avoids a second lookup, and keeps the method tied to a single accessor on the item. The rest of the binding stays as it is: the brand from `offer.getBrand()`, the badge that is only touched when a brand exists, and the redeem/earn comparison against the stored balance.

The cast in `onBindViewHolder` is only safe if whatever maps items to view types now gives the exclusive holder type to `OfferItem2` instances. That mapping, and every place that builds these items, probably changes in other files and still needs a look, or I get a ClassCastException at bind time. A test should bind an `OfferItem2` into an `ExclusiveOfferHolder` and check the points text, and also that the redeem/earn label is unchanged when the balance equals the required points and when it is one below.